In SearchResultFragment, the refresh event is observed with the fragment as lifecycle owner, while the filter and list observers use the view lifecycle. After the view is recreated, refresh callbacks can pile up or touch a stale binding. The refresh observer should follow the view's lifecycle like the others.

Right now `mUc.refreshEvent()` is observed with `this@SearchResultFragment` as owner. Every other observer in that block, such as `moreList()`, uses `viewLifecycleOwner`. A fragment outlives its view, for example when it goes onto the back stack and comes back. So when this setup code runs again for a new view, it probably adds another observer under the same fragment owner without removing the old one. Each refresh event would then fire `autoRefresh()` or `finishRefresh()?.finishLoadMore()` more than once. It could also reach `mBinding` between the view's destruction and its recreation. The null-safe calls on `mBinding` hide that case but do not fix it.

The fix is to pass `viewLifecycleOwner`, matching the sibling observers, and to update the comment that describes the ownership. I am not changing the LiveData itself or adding manual `removeObservers` calls, because the view owner already handles cleanup. A test should destroy and recreate the view, post one refresh event, and assert that `autoRefresh` runs exactly once.